ScaleRunnable still reads and writes ZoomImageView through the old field names, imageMatrix and pendingUpdate. Those fields are being renamed to matrix and gestureFlag, so the animated zoom step has to follow the new names. Otherwise it stops compiling and animated zoom breaks.

Right now run() takes zoomImageView.imageMatrix and post-scales it by scaleStep around pivotX and pivotY. It then calls constrainToBounds and pushes the matrix back with setImageMatrix, repeating while currentScale has not yet reached targetScale. Once it gets there, it applies a final correction of targetScale / currentScale, constrains and sets the matrix again, and clears pendingUpdate. The view is moving to the names matrix and gestureFlag, so every reference here has to follow.

I'm keeping the logic exactly as it is and only renaming references. Reaching into the fields directly matches how the class already works, and adding accessors would be a bigger change than this needs. I also need to check other users of those fields, such as gesture listeners and other runnables, probably in other files. I should confirm that gestureFlag keeps the same meaning pendingUpdate had, since it is still cleared only at the end of the animation. A test should show that an animated zoom lands exactly on targetScale and that the flag is false once the animation finishes.